A video picked for the video-to-text or editing flow turns into a MediaClip whose resource model only fills the older field names. The editor reads a different set of fields, so it sees no id, type, duration or path. Conversion should fill in what the editor needs.

Today MediaData.toMediaClip builds a ResourceModel with a fresh random modelId and fills only modelId, duration, mediaType and the other older names. The editor looks up uuid, type, scaleDuration, path and orgRes instead, so a clip converted this way probably reaches it blank. Neighbouring code such as VideoToTextProcessor is already moving to the newer MediaData names (mediaPath, selectStart), so the editor-facing fields need filling in too. I want to set them from the same values: uuid gets the same modelId, scaleDuration and type get duration and mediaType, and path gets path. orgRes becomes a SelectRangeRes with path, orgPath set to mediaPath, and both sourceDuration and selectDuration set to the full duration, because nothing is trimmed at pick time.

I am keeping the old names rather than swapping them out, because other readers may still use them. I will update the comment to say that. A test should check that converting a picked video gives matching uuid and modelId. It should check that both durations are equal and that orgRes carries the media path. Two conversions should still give distinct ids.